The File menu should offer the default "Acme Database" fast-open entry only when the user documents home holds a usable database folder. Today it relies on a plain "does the database exist" check, so the menu can offer an entry that does not open a working database.

Today, when FileMenu builds the recent-database section, it takes getUserDocumentsHome() as defaultDatabaseName. It asks DBView.doesDatabaseExist(SwingMoneyView.singleInstance, defaultDatabaseName), and if that returns true it adds a JCheckBoxMenuItem wired to a FastOpenAction on that path. The decision is only as good as that check, and "exists" is weaker than "can be opened as a database". I want a DBView entry point whose name and contract say the folder is a valid database folder, called isValidDBFolder with the same arguments. I prefer that to quietly changing the body of doesDatabaseExist, because other callers probably depend on its current meaning and a new name makes each call site's intent explicit.

The startup code in Analyst decides whether the default database is present for sandboxed macOS using the same old call. It must switch too, so startup and the menu never disagree about the same folder. Any other callers of doesDatabaseExist still need a look.

Tests should cover three cases. A missing folder gives no menu item. A folder that exists but is not a valid database also gives no item. A valid folder gives the item, and its action targets the user documents home.